The paywall grid's span provider is compiled against placeholder types instead of the real Kotlin and Compose ones. It implements a local callback interface, takes the item scope instead of the span scope, and builds its result by constructing a span object. Grid code passes its span callbacks and span scope as Kotlin and Compose types, so the provider needs to match them or it cannot be used there.

Right now GridItemSpanProvider implements Action1 and uses Intrinsics from the local lang package. Its spanSize takes a LazyGridItemScope, and it asks for a span of 2 on every slot, which fills a whole row in a two-column grid. In the shared invoke path, slots up to 4 cast the argument to LazyGridItemScope and return new GridItemSpan(spanSize). The trouble is that the object passed to a grid span lambda is the span scope, not the item scope, so that cast is wrong for the real caller. Nearby classes like ColorPickerLambda, ChartSeriesBuilder and ButtonLambda are moving from Action1 to kotlin.jvm.functions.Function1 and from the local Intrinsics to kotlin.jvm.internal.Intrinsics. I'll do the same here, and switch the parameter and the cast to androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope.

For the return value I'll use GridItemSpan.box(spanSize) instead of the constructor. GridItemSpan is a value class over a long, so a Function1 has to return the boxed form, which box produces. I'll leave the span of 2, the null check on "$this$item" and the default branch that gives no span as they are. A test should call invoke on each SPAN_SLOT instance with a span scope. It should check that slots 0 to 4 return a boxed span of 2 and that any other slot falls through to the default.